Registering a fuel entry from the fuel history screen always saves a fuel efficiency of zero, whatever the driver enters. The stored record and anything built on it show a meaningless 0. Each fuel entry should save the average fuel efficiency worked out for that fill-up.

When the save button is pressed, the screen disables the button and calls regCarData. It passes the car code, type 1, "주유", fuelAmount, pricePerLiter, liters and carMileage. In the slot just before carMileage, probably the fuel-efficiency parameter, it passes a hard-coded 0.0F. The zero is not a calculation gone wrong. The value is never sent at all. So the fix is to pass avgFuelEfficiency in that slot and leave every other argument, the button handling and the callback as they are.

I still need to confirm that avgFuelEfficiency is set before this call on every path. I also need to confirm it stays finite when liters is zero, or when there is no earlier mileage to compare against, such as a first fill-up. Otherwise a NaN or Infinity could reach the server where a 0 used to. A test should check that the registration request carries the computed efficiency rather than 0, and that the edge inputs still give a sane number.